The client activities are being regrouped into feature packages, and BaseActivity moves into the common package. PublishActivity breaks under this: it loses its BaseActivity import, and its "view activity" button still opens the old PublishedActivity. It has to compile again, and the button should open the user's published-activities list, MyPublishActivity.

PublishActivity extends BaseActivity. It has been resolving that class implicitly from its old package. Now that BaseActivity lives in com.welsavex.client.common, the class needs an explicit import, like the many sibling activities getting the same one. In onClick, the R.id.view_activity case builds an Intent for PublishedActivity. That screen is being replaced by MyPublishActivity in com.welsavex.client.user, which a new SelfActAdapter comment describes as listing a user's published activities. So I point intent1 at MyPublishActivity and import it. I won't keep PublishedActivity as an alias, because one screen per concept is the goal of the reorganisation.

The intent carries no extras now and still carries none. That matches what MyPublishActivity expects only if it reads nothing from the intent, which I still need to check. The manifest probably needs MyPublishActivity registered and any stale entries removed. A test should pin down two things: tapping view_activity starts MyPublishActivity, and the publish flow through pubActivity is unchanged.